When an Alipay recharge ends with an unexpected result, the raw response from the payment SDK is hard to inspect: it goes straight into the result wrapper and is never held on its own. I want the raw outcome kept separately for debugging, without changing payment behaviour.

Right now the worker in `RechargeActivity` builds a `PayTask`, calls `payV2(orderInfo, true)`, and passes its return value straight into the `PayResult` constructor. The outcome is then handed to the UI thread with `runOnUiThread`. Because the SDK's map is only an inline argument, I can't put a breakpoint on it, look at it in the debugger, or log it before `PayResult` reads it. When a payment reports something odd, I have no simple way to tell whether the SDK returned it or the wrapper misread it.

The smallest fix is to store the result of `payV2` in a local `Map<String, String>` first and then build `PayResult` from that local. I also need to add the `java.util.Map` import. I would rather not add logging inside `PayResult`, because that touches another class and changes output for every caller. A local variable keeps the change inside this worker.

Behaviour stays the same: the same map reaches `PayResult`, still on the worker thread, and the UI callback is untouched. Whatever `payV2` returns, including unusual values, reaches `PayResult` exactly as it does now. There is nothing new to test beyond checking that an Alipay recharge still reports success and failure the same way it does today.